Parameterized SQL queries across the app are built through several different wrappers: QueryArgs.build, g0_2.e, and Query.acquire from various packages. The plan chapters loader is one such place. Every query should come from Room's own RoomSQLiteQuery so that query construction is consistent and easier to follow.

In PlanChaptersLoader, the chapter lookup for the selected day builds its statement with QueryArgs.build. The SQL selects from reading_plans by plan_id, mode_id and day, and it declares 3 arguments. Sibling loaders do the same through other wrappers: g0_2.e, app.room.Query and storage.Query. The results are handed to Room's CoroutinesRoom and, probably, to callables such as PlanChapterQuery. PlanChapterQuery is moving to a RoomSQLiteQuery field. If this file kept its old builder, its query object would probably no longer match the constructor type. So I am switching to RoomSQLiteQuery.acquire rather than keeping QueryArgs as a thin alias, which would just keep the indirection alive.

The SQL text and the argument count of 3 stay exactly as they are. The bind calls that follow need a look to confirm they still resolve on RoomSQLiteQuery. The import moves from app.room.QueryArgs to androidx.room.RoomSQLiteQuery. Other call sites in the plandetails package change in step with this one. A test should check that the loader still returns the rows for the selected day, ordered by day, chapter_order and chapter_num, with all three arguments bound.